Avatar loading goes through several differently named calls: `loadAvatar` in some adapters, `showAvatar` in the comment dialog, and `setData` on the PK circles. Callers have to guess which one applies. The avatar-plus-frame call should have one consistent name across the live, PK and comment screens.

In the PK list adapter, `bind` tags the invite button with the bean. It then calls `avatar.loadAvatar` with the avatar URL and the header frame thumb, falling back to an empty string when `getHeader_frame()` is null. The link-mic adapters use that same `loadAvatar` name. The comment dialog calls `showAvatar` with the same two arguments, and the PK view holder's circles use `setData` with a guard level added. The behaviour is the same everywhere; only the names drift. I am settling on `setAvatarAndFrame` because it says plainly that both the avatar and the frame are set. The PK circles become `bindUser`, and `ImageLoader`'s display methods get load-style names in the same pass.

This call site just switches to the new name. Its arguments stay the same, including the null-frame fallback to "". Every other caller of the old names across the project still needs a check so nothing keeps calling a name that no longer exists. The compile is the main check. A quick test should confirm that a null header frame still loads the avatar with no frame.